The refund bank confirmation popup calls icon methods on LabelTextView (setIconVisible, setIcon) that no longer match the view's API. It needs to show the store address with its location drawable again, the same way the refund apply detail screen does, so the module builds again.

In the self-pickup branch, RefundBankConfirmPopwin makes cltStoreLayout visible. It then sets up cusLabelAddress by calling setIconVisible(true) and setIcon with the ic_location drawable before setting the address text. LabelTextView's API now frames this as a label: the refund apply detail activity is moving to setLabelVisible and setLabelDrawable for the same address view. The popup's old calls probably no longer resolve. I'll switch the popup to setLabelVisible(true) and setLabelDrawable(getResources().getDrawable(R.drawable.ic_location)). That keeps the same drawable lookup and leaves the text handling unchanged, where an empty storeAddress still falls back to "".

I won't add a wrapper or keep the old method names alive. Matching the detail activity keeps both callers on one API. Other users of setIconVisible or setIcon on LabelTextView still need a search. A check should confirm that in the store-pickup case the location drawable shows beside the address, and that an empty address shows blank text.